The customer change-group screen no longer builds. The partner model it imports now belongs to the customer-manage package, not the old ERP package. The two beautician/partner fields also reject plain string assignment. I want the screen to compile again and behave as before. After picking a beautician, the first field shows that beautician's name. The second field shows the partner's name when there is exactly one partner or when the user taps one in the list, and it is empty when there is none. Without this, customers cannot be moved to another group.

The activity imports PartnerModel from the erp package. The partner data it handles now comes from the customer-manage package, and the result type for the change request lives there too, so the import has to point there. Everything else in the file that names these types probably still needs a look. I also have to check where the result model is actually used.

The other problem is how edSkiller1 and edSkiller2 get their values. The code assigns a String to `.text` in three places: no partners, exactly one partner, and the item-click listener for several partners. The "ed" prefix suggests these are EditText views. For an EditText, the Kotlin `text` property has the type Editable, so assigning a String does not compile. I could wrap each value in an Editable factory or change the view type in the layout, but calling setText with the CharSequence is the direct fix and keeps the layout as it is. In each branch, the first field still gets skiller.name and the second gets either "" or the partner's partnerName.

The other activity that uses the same bindings in its partner callback needs the same setText treatment so both stay consistent. Edge cases: partnerName may be null, and setText should accept that and leave the field empty rather than crash. In the several-partner case, the mask must still hide only after a tap. A test should check each case after choosing a beautician. With zero partners the second field is empty. With one partner it holds that partner's name and partner is set. With several, both fields fill and the mask hides only after a list item is tapped.